When a user leaves the chat-style stock search results, the quote subscription for the stocks those results showed stays open. A queued refresh can also still fire after the view is gone. Leaving the results should end that subscription and cancel any pending refresh, so we stop receiving quote pushes for a screen nobody is looking at.

Right now SearchResultChatFragment's onDestroyView only calls super. Once showSearchResult has populated the list and a quote subscription has been opened and stored in socketSubscription, nothing tears it down when the view goes away. So the socket keeps pushing quotes for those symbols. Any refreshTask still posted on handler can also run against a destroyed view. I'll have onDestroyView call unsubscribeQuotes with the current socketSubscription, remove refreshTask from handler, and reset refreshScheduled to false. Resetting the flag matters: if the view is recreated, a stale true would otherwise block the next refresh from being scheduled. I'm tying this to onDestroyView rather than onDestroy because the subscription serves the visible list, and the view can be torn down while the fragment lives on. I should check that unsubscribeQuotes handles a null subscription, for the case where results never loaded.

The test hosts the fragment in a Robolectric FragmentActivity under TestNBApplication and shows one Stock. It idles the main looper so the subscription gets made, then reads socketSubscription by reflection before removing the fragment. It asserts the registry it read is non-null and reports isClosed().